The geofence screen has several lifecycle and state problems. The Google API client is never disconnected, and rebuilding it leaves the old client running with location updates still attached. The map turns on the my-location layer without checking that location permission is granted, which can crash. Picking a source address tries to draw a route before any destination exists. Showing a saved geofence crashes if no response has loaded yet. Time-on-screen tracking only records a start on onStart, so time after returning from pause is measured wrongly. The screen should survive these cases and release its resources.

Right now buildGoogleApiClient builds a fresh GoogleApiClient, assigns it to mGoogleApiClient and calls connect. Nothing ever disconnects it. Because onMapReady calls buildGoogleApiClient, a second map-ready callback would replace the field and orphan the old client, which may still be delivering location updates to this activity. I want one helper that takes the current client, removes fused location updates for this listener if the client is connected, and then disconnects it. I'll call it at the top of buildGoogleApiClient and again from a new onDestroy before super. The isConnected guard is needed because removeLocationUpdates on a client that isn't connected throws. disconnect on a client that isn't connected should be harmless, though I still need to confirm that.

onMapReady sets mMap.isMyLocationEnabled = true with no check. If ACCESS_FINE_LOCATION hasn't been granted, that throws a SecurityException. I'll wrap it in a ContextCompat.checkSelfPermission check. I'm not re-enabling the layer from onRequestPermissionsResult in this change, so it's worth checking whether that handler already turns it on once the user grants permission. Otherwise the blue dot only appears on the next map load.

In the address result handler for the source, viewRouteGeoFence(true) runs as soon as the source is set, even when destLat and destLong are still their zero defaults. That draws a nonsense route, or fails. Gating the call on both destination coordinates being non-zero matches the button-enabling logic just below it, which already waits for both addresses. A real destination at exactly 0,0 would be skipped, but that isn't a realistic case for this app.

showRouteGeofence dereferences createGeoFenceResponse with !! throughout. It can run before the response arrives, so an early return when the response is null avoids the NPE. In that case the lateinit address fields stay unassigned, so any later reader of those fields still needs a look. For time tracking, onPause sets AppConstants.endTime and computes the time spent, but startTime is only set in onStart. After a pause and resume without a stop, the next measurement would count the time spent paused. Setting startTime in onResume fixes that, and I'll update the onPause comment to match.

For tests: rebuilding the client disconnects the previous one. onDestroy removes updates only when the client is connected. onMapReady without permission doesn't throw and leaves the location layer off. Picking a source with no destination doesn't call viewRouteGeoFence. showRouteGeofence with a null response is a no-op. After a pause and resume, the next onPause measures time from the resume.